The colonies lookup view model no longer builds against the rest of the app. It resolves its service endpoint through an unclear `b.p` helper imported from `androidx.navigation`, and it reads `BaitApplication.parameters`. It also uses argument names that no longer match the logger or the location models. Please make it compile again and keep the same behaviour: same endpoint lookup, same headers and same colony results.

Right now `ColoniesViewModel` gets its (url, method) pair from `b.p(BaitApplication, GetConfigurationServices, PROVIDER, SERVICES_NAME)`. When that returns null, it logs "Not found services save data eSim" and returns without making a request. It builds headers with `GetConfigurationServices.findService`, reading from `BaitApplication.parameters`. The view models changing alongside it use `GetConfigurationServices.getServiceUrlAndMethodSafe(provider, BaitApplication.listServices, name)` directly and read the service list from `BaitApplication.listServices`. I'll follow that pattern here rather than keep a separate indirection, so the endpoint and the headers come from the same list. The `androidx.navigation.b` import can then go.

The early return stays as it is: no service means only an error log and no call. Headers still default to empty when `findService` finds nothing. Two named arguments also have to line up. The logger's error parameter is probably `e`, not `error`, and `Country`, `State` and `Municipality` probably take `nombre`, not `name`. I need to check both against their declarations before relying on them. Other callers of the old helper may exist and still need a look. A test should cover three things. A missing service config sends no request. A found endpoint with no matching service entry sends the request with empty headers. Country, state and municipality names from `res.info` end up on the mapped models.